When creating a survey user (crearUsuarioEncuestador) fails, the failure only gets printed as a stack trace and is then swallowed. The caller cannot tell that the insert did not happen. The failure should reach the caller so the problem can be reported or handled, not silently lost.

In MySqlAulaDAO, crearUsuarioEncuestador runs its insert, catches any Exception, prints the stack trace and carries on. The finally block closes the connection. AulaServices.crearUsuarioEncuestador wraps the call in its own catch that also only prints. The method returns void, so unlike the list or count methods there is no default value to hint that something went wrong. Today a failed insert is invisible to the caller. The comment in listadoAulas already names it as the one method that rethrows after printing, and the same pattern fits here. I keep the printStackTrace, add a rethrow in the DAO's catch, and leave the finally block to close cnx. I do not want to change the service's signature to declare Exception, because that would probably touch every caller. Instead, the service rethrows the exception wrapped in a RuntimeException.

The class comments in both files need updating to list crearUsuarioEncuestador as an exception to the swallow rule. The listadoAulas comment now says "Unlike the other reads", since it is no longer the only method that rethrows. A test should force the insert to fail and check two things: that the service throws a RuntimeException whose cause is the original exception, and that the connection is still closed.